The player's restart lambdas, such as TimedComposable for the resume dialog, are typed against local callback interfaces (EffectBlock, NodeFactory) and a local Unit instead of the standard Kotlin function types. They should use the standard Kotlin function interfaces and Unit. That way the Compose runtime and Kotlin callers see ordinary function values and can pass and invoke them without any adapters.

TimedComposable implements EffectBlock and holds two NodeFactory actions plus the captured position and a changed mask. Its purpose is to call ResumeDialog again with those values. It imports Unit from s4 rather than kotlin. The same pattern runs through ComposeLambda, OverlayComposable and ChannelContentLambda. In some of those, the interfaces come from m5 and in others from a callbacks package. I am replacing them throughout with the standard Kotlin types: EffectBlock becomes Function2, NodeFactory becomes Function0, KeyEventHandler becomes Function1, and Unit becomes kotlin.Unit. I am doing this instead of adding more adapters because the standard types already carry the same shapes: a composer plus an int, a no-argument action, and a one-argument handler.

In this class I change the implemented interface, the field types and the constructor parameter types, and I swap the imports. The field names and the constructor order stay as they are. The invoke body and any casts inside it still need a look so they match the new types. Callers that build TimedComposable or pass its actions to ResumeDialog probably need updating as well. A test should check that invoking it recomposes ResumeDialog with the same position and actions and returns kotlin.Unit.INSTANCE.